The idle manager tracks when the activity was last active, but nothing actually starts the idle clock or ties it to the activity's lifetime. We need a way to start the idle timeout so it runs only while the activity lives and stops when the activity goes away.

Today IdleManager is a DefaultLifecycleObserver that keeps a listeners list and sets lastActiveMillis to the current time in its constructor, so there is a baseline before the first resume. It records activity, but nothing exposes a way to run the idle countdown, and there is no scope to run it in. I want the clock to live exactly as long as the activity, so the natural scope is the activity's lifecycle scope, obtained through LifecycleOwnerKt.getLifecycleScope(activity). That cancels the clock on destroy without manual bookkeeping in onDestroy.

The wait loop itself probably belongs in app.launcher next to the other suspend starters, following the same pattern as acknowledgePurchaseStarter and permissionRequestJob. IdleManager then only offers getCoroutineScope and a suspend-style startIdleTimeout that delegates to idleTimeoutStarter with the manager and a continuation. The imports for Unit, Continuation, CoroutineScope and the lifecycle extension come with this, and idleTimeoutStarter still has to be written. A test should check that the clock stops once the lifecycle reaches destroyed. It should also check that the baseline from the constructor is what the first timeout measures against.